The download-and-install controller works, but it is hard to read and risky to edit. Local variables have unclear or misspelled names, such as a misspelled request string, a status variable that actually holds a failure reason, and an intent simply called "intent2". Version parameters carry a stray trailing underscore. Some statements do nothing, and the APK MIME type and the file URI scheme are repeated as bare string literals. Please tidy this up so the code reads clearly and the shared strings live in one place, without changing how downloads, failure handling or install prompts behave.

The controller does three things. A broadcast receiver queries DownloadManager for the finished download id and, on failure, logs the reason and deletes any partial file. An install path builds an ACTION_VIEW intent for the downloaded APK. The `enqueueDownload` and `isFileAlreadyDownloaded` functions build the target path from the external downloads directory, `FILE_NAME` and a version string. The logic is fine. The names and some leftover lines are the problem.

In the receiver, a bare `intent.action` expression sits at the top of the try block and is evaluated and discarded. In `enqueueDownload`, a `DownloadManager.Query()` is assigned to `downloadUri` and never used. Both can go without any effect. In the failure branch, `statusint` holds the value of `COLUMN_REASON`, so I'll call it `reason`. `reuqeststring` holds `COLUMN_LOCAL_FILENAME`, so `localFileName` says what it is. In the install path, `intent2` becomes `installIntent`. That changes only the name. The flags, the NOT_UNKNOWN_SOURCE extra, `setData(uri)` and the `startActivityForResult(..., 3)` call stay exactly as they are.

The string "application/vnd.android.package-archive" appears in two `setDataAndType` calls, and "file://" is glued onto the path when building the Uri. I'll pull these into `MIME_TYPE` and `FILE_BASE_PATH` and define them next to `FILE_NAME`, probably in the companion object. I still need to check where `FILE_NAME` is declared so the new constants sit beside it. I'm keeping this to constants in the same scope. A helper that builds the whole prompt-install intent is tempting, because the two ACTION_VIEW blocks are nearly identical, but merging them goes beyond a rename-only cleanup and makes the change harder to review for behaviour changes. The constant values must be exactly the old literals. "file://" in particular has to keep both slashes, because the path from `getExternalFilesDir` already starts with one, which gives the three-slash form.

The `version_` parameter in `enqueueDownload` and `isFileAlreadyDownloaded` becomes `version`. For positional callers and for Java callers this makes no difference. A Kotlin caller that passes `version_ =` as a named argument would stop compiling, so I need to search the project for such calls and update them. I don't expect any, but it needs a look. Inside the functions the only use is the path template, so the resulting path string stays the same.

Edge cases are mostly about not breaking anything by accident. Inside `enqueueDownload`, the new parameter name must not clash with another local named `version`. The lines I'm touching show none, but I'll check the rest of the function body. Removing `intent.action` must not change the early return that comes before it, and it doesn't, because that return is a separate statement. The `getColumnIndex` calls stay as they are, since changing them would change behaviour.

Tests should lock down the observable behaviour so the cleanup provably changes nothing. The file path built from a given directory and version should still end in `FILE_NAME` + version + ".apk". The Uri should still be "file://" followed by that path. The prompt-install intent should still carry the package-archive MIME type with CLEAR_TOP and NEW_TASK flags. On a failed download, an existing local file should still be deleted. If the project has none of these tests, adding them around the path and intent construction is the most useful check.